Dungeon skeletons loaded from a saved world do not fight with the style their saved type implies: after reloading, ranged variants may act as melee or the reverse. A reloaded skeleton should use the same attack behaviour it had before saving, so dungeons stay consistent across sessions.

The NBT read method in MobDunageonSkeleton restores `type`, `Difficult` and `mobuuid` from the compound, but nothing there touches the AI task list. Whatever attack task the entity got when it was constructed stays in `field_70714_bg`, and that probably was not chosen from the saved type. So the restored `type` and the active attack task can disagree. The fix is to recompute the attack task right after `type` is read.

I first remove both `swordAttack` and `bowAttack` from the task list with `func_85156_a`, so nothing is duplicated or left stale. Then I add one of them at priority 1 with `func_75776_a`: sword for types 0, 2, 3 and 5, bow for types 1 and 4. Any other type value gets neither task, which is worth confirming is acceptable. It would be cleaner to share this mapping with the code that picks the task when `type` is first set; that code still needs a look so the two do not drift. A test should save and reload a skeleton of each type and check that exactly one matching attack task is present.